A filter entered in the filter criteria dialog of a grid view is not saved to the server, so it is gone when the view is opened again. New filters need to be created on the server, and edited filters need to be stored there. Without that, the grid settings dialog cannot keep a view's filters.

JFilterCriteria is a JABSPresentationObject over a ViewFilter. Today it only fills the column combo: it builds the grid's columns and hands them to the ABSPOTableModel by setDataArray. It never overrides create() or store(), so saving the dialog does not reach the application server. The grid settings dialog now lists a view's filters in a ViewFilterTable, which opens this dialog to add them. Because of that, the persistence has to live here.

I override create() to call createViewFilter on the ApplicationAccessMgr from ProxyAppServer. The returned ID goes onto the current object, so later edits update the same row instead of inserting a new one. store() calls storeViewFilter. Both pass getDialogInfo(), as other forms do, and cast getCurrentObject() to ViewFilter. The manager methods probably need adding on the server side, so that still needs a look. A test should check that a new filter comes back with an ID and that an edited one is persisted without being duplicated.